Config values read from assets are not cached reliably. When the per-package cache folder already exists, for example after a different config file has been cached there, the copy is never written, so the asset is re-read on every call. A missing asset also reads the same as an empty one. Both files should cache, and a missing asset should be distinguishable from an empty one.

In readConfigFile the copy to files/<cacheDirName>/<package>/fileName is guarded by getParentFile().mkdirs() && createNewFile(). mkdirs returns false when the directory already exists, so only the first file written into a fresh folder is ever cached. Any later file, or any file after the folder was made some other way, skips the write silently and keeps reading from assets. The guard should accept a parent that already exists, so I check isDirectory() first and fall back to mkdirs() only when it is not a directory. I keep createNewFile in the condition so an existing copy is never overwritten.

The method also sets result to "" before opening the asset. If the asset is missing, open throws and the method still returns "", which looks the same as an empty file. I remove that early assignment so result stays null in that case. The empty-file case still gives "" through the existing null check after readLine. I update the doc comment to say so. Callers probably treated the return as non-null, so they need a look to handle null. Tests should cover caching a second file into an existing folder, a missing asset returning null, and an empty asset returning "".